A model can store a value under a literal dotted key such as "T1.NAME" through setValues, and getValue can read it back. remove("T1.NAME"), however, leaves the value in place. Removing a dotted key the model holds itself should actually delete it, so that a later getValue returns null.

In AbstractModel.remove, any key containing a dot follows the path rule. The part before the first dot is looked up. If it names an ITableModel, the remainder is passed to that table. If it names a contained model and the remainder still has a dot, the remainder is passed to that model. In every other case the method returns at once, without touching its own data. getValue probably falls back to the model's own maps for such keys, since "T1.NAME" set via setValues reads back. That makes remove and getValue disagree about where the value lives.

I will keep the delegation cases as they are and return only after a delegation actually happens. When neither case applies, the dotted key falls through to the ordinary lookup in mData and its sibling maps. The same rule exists in a second copy of remove, so both copies get the same change, along with updated comments. A test should set "T1.NAME" through setValues, remove it, and check that getValue returns null. The existing test for removing a table path like "orders.3.amount" must still pass.